In the ClearcutRecorder implementation, incrementI32Histogram casts the result of looking up the histogram metric to a concrete type before recording the value. That cast is redundant and leaves an unneeded import. I want it removed so the method records integer histogram samples the same way without it.

Right now incrementI32Histogram resolves the metric through y.a as a q for an "integer histogram", passes it to a.e, and then casts the result to ai before calling c(value, count). The only reason the ai import exists is that cast. Other files are changing alongside this one, and I expect a.e to now hand back a type that already exposes c(int, long), so the explicit cast is noise and could even hide a type mismatch the compiler would otherwise catch.

I'll drop the cast, call c directly on what a.e returns, and delete the ai import. I'll leave alone the other mv imports (ag, ah, aj, al), since they may still be used elsewhere in the class. Before finishing I still need to confirm that a.e's declared return type actually has c with this signature, and that no other method here refers to ai. A test should check that incrementing a named integer histogram still records the given value with the given count.